The coroutine that loads the notice configs is written against types and calls whose names say nothing: i0_2, I_2, P_2, g_2.b, X_2.b(), P0_2.b(null, 1, null), a_2 and c. No one can tell from reading it which scope it runs in, which dispatcher the request uses, what kind of deferred it waits on, or what state it writes. I want this coroutine written in terms of the real Compose, kotlinx.coroutines and Net types, with its behaviour unchanged, so it can be reviewed and kept up. The save coroutine next to it has the same problem and needs the same fix.

LoadNoticeConfigs is a hand-written SuspendLambda state machine. At label 0 it takes its captured scope as I_2. It then builds a deferred with a_2(g_2.b(scope, X_2.b().plus(P0_2.b(null, 1, null)), null, FetchNoticeConfigRequest(...), 2, null)). It sets label to 1 and calls c(this) on that deferred, and it returns COROUTINE_SUSPENDED if that call suspends. The constructor takes netConfigs as an i0_2. Going by how these are used, I read them as follows: i0_2 is a Compose MutableState, I_2 is CoroutineScope, P_2 is Deferred, X_2.b() is Dispatchers.IO, P0_2.b(null, 1, null) is a SupervisorJob() with default arguments, a_2 wraps the result in Net's NetDeferred, and c is await. How the names got this way is unclear, but the shapes of the calls match those types.

A plain rename is not enough. The call sites pass arguments in a masked-default form: a null start, then the mask 2, then a trailing marker. The await is also driven with a raw continuation instead of through a suspend call. Rewriting the whole state machine as a normal suspend lambda would change its structure and the way it resumes. So I am adding two small helpers in a coroutine package and keeping the state machine as it is. asyncWithDefaults takes the same argument shape and forwards to scope.async, using CoroutineStart.DEFAULT when start is null. awaitWithContinuation starts Deferred.await with the caller's continuation and returns either the result or COROUTINE_SUSPENDED.

The context stays exactly as built today, Dispatchers.IO plus a fresh SupervisorJob. The order matters: label has to become 1 before awaitWithContinuation runs, so that a resume lands in the branch that reads the response. I am updating the comment that explains this. SaveNoticeConfig builds its deferred and awaits it the same way, so it gets the same treatment. FetchNoticeConfigRequest and SaveNoticeConfigRequest have to take CoroutineScope too, because their Function2 signature has to match what asyncWithDefaults casts the block to. Their BodyRequest handling moves to the real Net API at the same time. The unchecked cast in asyncWithDefaults relies on these lambdas really being suspend-compatible Function2 instances, and that is worth a look.

A test should run LoadNoticeConfigs against a deferred that suspends. It should check that the first call returns COROUTINE_SUSPENDED, and that resuming it reads the response and moves contentState to success or empty. It should also check that the request runs on the IO dispatcher, and that a null start falls back to the default start.